AutoLoginActivity and AccountNotAuthorizedActivity still get the account list, the uid null-check and the avatar loading through old APIs. Both should take the accounts snapshot from the global component's account retriever, check the uid from the extras through the bundle helper, and deliver the loaded avatar bitmap on the main thread so it can be set on the image view. The two screens should stay in step and behave as they do today.

AutoLoginActivity reads its accounts through globalComponent.coreSettings.accountsSnapshot. It looks up the uid from the intent extras through Uid2.UidFactory.fromBundle, wrapped in Preconditions.requireNonNull. It starts the avatar request with imageLoadingClient.loadBitmap(...).asTask().subscribe, and the consumer writes straight into avatarImage(). The accounts snapshot is reached through accountRetriever on the same component. AccountNotAuthorizedActivity moves the same way, so both screens keep reading accounts from one source. For the uid check I use BundleHelper.requireNonNull, which keeps the fail-fast behaviour on a missing uid. I swap the import and the requireNonNull call, and leave the rest of the lookup as it is. For the avatar, the consumer touches a view, so the chain uses mainThread() instead of asTask(). That makes the thread it delivers on explicit and does not rely on whatever asTask() gave.

The unknown-uid path stays as it is. An account that is not found still finishes at once, and through the finish override that still returns RESULT_OK. I still need to check that accountRetriever's snapshot has the same findByUid semantics as the one it replaces. A test should pin down three things: a known uid shows the dialog, an unknown uid finishes with RESULT_OK, and the avatar bitmap is set on the main thread.